In QrMaskPenalty.isMaskBitSet, the local variable that holds intermediate arithmetic for mask patterns 5, 6 and 7 is called halfedQrSize. The name suggests half of the QR symbol size, which it has nothing to do with. Readers of the mask logic are misled. The variable should have a name that fits its real role, and the behaviour of every mask must stay exactly the same.

isMaskBitSet picks the mask condition from a switch over mask. For cases 5, 6 and 7 it stores partial results in halfedQrSize. In case 5 that is (product & 1) plus product % 3. In case 6 it is product & 1, which is later added to modThree. In case 7 it is ((row + column) & 1) plus (row * column) % 3. None of these values relates to a QR size, halved or otherwise. The variable is just a scratch value reused across the three branches. I'll rename it to intermediate. That says what it is without suggesting a meaning it doesn't have.

I'm choosing not to split it into a separate, specially named variable per case. That would be more churn for a purely cosmetic fix. The variable is declared alongside modThree and product, so I only need to change the declaration and each use inside the switch. The name is local, so no callers are affected. Existing tests covering masks 5–7 should still pass unchanged. If none exist, a test comparing isMaskBitSet against the expected pattern on a small grid would pin down that the behaviour is the same.